CommonDialog click handlers across the app decide which button was pressed by comparing against the bare integers 0 and 1. That makes callers hard to read and easy to get backwards. Handlers should name the enter and cancel buttons explicitly without changing behaviour.

Right now the permission-denied dialog in CompleteRegisterActivity sets "去设置" as the enter text and "取消" as the cancel text. Its setOnClick lambda then branches on index 0 to launch PermissionUtils.launchAppDetailsSettings, swallowing any exception, and on index 1 to do nothing. The comment above the handler has to explain what each number means, which shows the literals carry no meaning of their own. The same pattern repeats in many activities and listener objects, such as TermDetailsActivity, ReviewClassActivity, AskQuestionActivity and the settings-prompt listeners.

I'll use the named DIALOG_ENTER and DIALOG_CANCEL constants from com.alnebex.app.dialog. I'm not changing the callback's Int signature, because every existing caller and listener object would have to change too. The constants must equal 0 and 1, matching what CommonDialog currently reports, so that no branch flips. That mapping is worth pinning in a test. The comments that talk about indexes 0 and 1 should now refer to enter and cancel.